The profile editing screen breaks for users whose profile has unset fields. When grade, degree, nation or party come back empty, the screen fails while filling in the form. A profile without a birthday can also stop the form from loading. The option lists can get out of step when the server sends an entry with a blank name, so picking "硕士研究生" may save the wrong code. Failed network calls are silent, and the refresh spinner keeps turning. A user with an incomplete profile should still see the form, pick values and save the right codes, and should be told when a request fails.

Right now, when the user info comes back, the callback fills the form by calling Integer.parseInt on getGrade(), getDegree(), getNation() and getParty() with no guard. An empty string from the server throws a NumberFormatException there, and the rest of the form is never filled. The setSelection calls use userInfoBean.getIdcard().length() and the same on getEmail(), getBusiness() and getTel(), so a null field throws too. The birthday parse only catches ParseException, so a missing birthday that fails in some other way, probably with a null, also escapes. The fix is to parse each code only when TextUtils.isEmpty says there is something to parse, and otherwise leave GradeCode, degreeCode, NationCode and ZzsfCode as they are. For the cursor I place it from the EditText's own length() after setText, which cannot be null. I widen the birthday catch to Exception.

Submitting has a related problem. When no birthday is chosen, Birthday_userinfo still shows the placeholder "选择", and that text is sent as the birthday. I map "选择" to an empty string before building the request. Grade, degree, nation and party show "选择" too. Those get their codes from the picker state, but I still need to check how the submit path handles a code that was never set.

The lists are the subtler bug. For degree, grade, nation and party, the code loops over the bean list and adds a name to the display list only when the name is non-empty. It never removes the bean, so the bean list and the display list drift apart. The picker returns an index into the display list, but the code is read from the bean list, which is one entry longer for every blank name before the pick. With a list of {1,""}, {3,"本科"}, {4,"硕士研究生"}, picking 硕士研究生 yields index 1, which is 本科's bean, code 3, not 4. I could have built a parallel list of ids. Dropping the blank bean in place with remove(i--) keeps the one-index mapping the pickers already rely on, and it is a small change in each loop. I need to confirm those loops are plain indexed loops over the same list, so that the decrement lands on the next element.

Failures are swallowed. The get-info onFailure is empty, so swipeRefreshLayout keeps spinning forever. I stop the refresh and toast info.getRetDetail(). The update call's onFailure only logs, so it gets the same toast. Elsewhere in the app the feedback and password screens have the same empty failure handlers and get the same treatment. The password screen also needs a null check on the parsed result. The login screen compares strings with != "", which is really a reference check, and should use TextUtils.isEmpty as well.

Edge cases. If a code field is empty but its name is present, the name still shows and the code stays at its default. That is acceptable, since the user has to pick again to change it. A grade string that is not a number would still throw. I am not guarding against that, because the server sends either digits or nothing. If every list entry is blank, the picker opens with an empty list, which needs a quick check in the picker code.

A test should feed a user with empty Grade, Degree, Nation and Party plus a degree list whose first entry has a blank name. It should check that the form shows the phone number and "选择" for grade and birthday, and that the page did not crash. It should then pick 硕士研究生, choose a sex, submit, and assert that the stored Degree is "4". That last assertion catches the index drift directly.